The in-app web screen misbehaves on its first page. The URL starts loading before the WebView's settings and clients are in place, so the first page gets no progress bar, no title updates and none of the configured behaviour. The "is there a URL?" check also tests the wrong thing, so an empty URL can still be loaded. After going offline and then tapping reload, the bar keeps showing the no-network text. The screen should also stop relying on the shared base-library helpers and use the app's own utilities. Callers pass the bar text in the "title" extra.

Today `initWebView` asks `NetworkStateHolder` whether the device is connected. If it is not, it hides the WebView, shows `rl_no_net_work` and puts the no-network string into `tv_web_title`. When there is a connection it reads the "url" extra and calls `loadUrl`. Only after that does it run `WebViewConfigurer.INSTANCE.configure` and attach the chrome and view clients. So the first navigation runs before any of that setup. The guard `ResourceHelper.isBlank(webView)` is also applied to the WebView itself rather than to the URL string, so a missing or empty URL is never caught. The reload button calls the same method, and nothing resets the title, so the no-network text stays after connectivity comes back.

I want to reorder the method instead of patching around it. First configure the WebView, then set the chrome client and the view client, then load the URL, and only when `TextUtil.isEmpty(url)` is false. In the connected branch I set `tv_web_title` to the caller's "title" extra. That replaces the stale no-network text, and the chrome client's `onReceivedTitle` later overwrites it with the page's own non-blank title. A blank page title leaves the caller's text in place. If no title extra is passed, the bar is simply cleared, which is still better than showing the offline message.

Moving to the app's helpers means three more changes. The connectivity check uses `NetUtil.Companion.isNetworkAvailable(this)` in both `initWebView` and the reload listener. The string lookup uses `TextUtil.getString`. View injection becomes `ViewUtils.bindViews(this, this)`, which binds from the decor view. The `BindView` import switches to the app's own annotation, so any `@BindView` field here has to carry that type. Unannotated View fields fall back to an id with the same name as the field, so the field names should probably still match the layout ids, but that needs a check. Other screens that use the old helpers probably need the same move.

Calling reload runs configure and re-attaches the clients each time. That is harmless, but worth keeping in mind. A test should pin down several things:
- offline startup shows the no-network text;
- going online and tapping reload shows the caller's title and then the page title;
- an empty or missing URL triggers no load;
- the progress bar reacts on the very first page.